When a monthly-contract customer is selected on the timely supplementary-entry screen and several unknown bill codes are queued, the upload does not register each bill correctly with that customer. The upload is driven by a single bill code rather than by each bill in the list. Every queued bill should be uploaded and registered to the selected customer. The local queue should then empty, and each bill should be recorded as scanned in. This matters because otherwise clerks lose or misattribute bills whenever they batch more than one entry.

In TimelyEnterActivity, once the queued entries are ready and customer_entitiy is non-null, the code calls uploadDetailReport() one time. That method builds recordBillCodeParam through AppUtils.getRecordBillCodeParam from billCodeStr, which is a single field, and posts it to Add_Billdetail. A batch of several entries therefore produces one request, probably for whichever code sat in billCodeStr last. The other bills never reach the server with the customer attached.

I want to loop over the list of EnterEntity records and call uploadDetailReport once per entry, passing data.getBD_CODE(). The method then takes the bill code as a parameter and stops reading billCodeStr. An alternative would be to keep writing each code into billCodeStr before the call. That is more fragile, because it mixes upload state with the scan-input state. I still need to check whether anything after the loop depends on billCodeStr or on per-call error handling. Each call reads its own errorCode, so a failure on one bill should not silently skip the rest. That is worth keeping in mind.

The existing test only proves the single-bill case, so it has to be widened. It should queue three codes, T0001 and T0002 by scanning and T0003 by typing and pressing enter, and check that the list count grows to three. A re-entry of T0001 must still give the duplicate toast. After "上傳成功！", the test should assert that the list and EnterDao's stored rows are both empty. For every code, the server should hold CM_CODE C001 and BD_STAUTS 2, and an inscans row should exist. Rescanning T0001 must still report that the bill already exists.